In the motor championship fragment, the request object built in headAPI is named match_result, which suggests it holds results when it actually holds outgoing request parameters. Rename it so the code reads correctly, without changing behaviour.

Right now headAPI gets an API.Do from API.getGamesMotor(). It fills in day (always "all"), raceType (chosen from the checked radio button's index in raceFilter), sport, and, when leagueElementFilter is not null, championship from its original_name. Then it returns the object. All of that is building the request. The name match_result makes a reader think it is the parsed response, and that mix-up is easy to make in a fragment that also deals with results.

I am only renaming the local variable to request. The keys, values, the null check and the return stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. I am leaving the filter indexing and the hardcoded day as they are, since this is meant to be a pure rename. A test should only confirm that the returned request still carries the same day, raceType, sport and optional championship parameters as before.